When a circular reference is refused, a cell that only reads a cell of the loop, without being part of it, can end up as 0 like the loop's own cells. Only the cells that form the loop should read 0; a cell outside it should keep its normal result, so that the sheet stays trustworthy.

Today FormulaInterpreter flags a loop only when the formula met again is `outer`, the formula that evaluate started from. `circular` is cleared only when a run begins, and evaluate zeroes the token whenever the flag is set. In one recalculation the flag therefore probably stays true after the A1/B1 loop is found, so a later formula such as C1's =A1+1 is also forced to 0. A loop reached through a cell outside it may also go unflagged, because that outer cell is not the one met again. The fix in the interpreter keeps a stack of the formulas being computed. When a running formula is met again, it marks that formula and every formula begun after it as members of the loop, and `circular` then reports only whether the formula just computed is one of them.

The test extends circularReferenceWarns. It types =B1 in A1, then =A1+1 in C1 before A1 exists as a loop, then =A1 in B1. It expects the warning to appear, A1 and B1 to read 0, and C1 to read 1. That pins down that a cell outside the loop still gets its own value even though it reads a refused cell, whose value is 0.